On the contact group screen, tapping the "join" and "create" entries does nothing. The screen hands its click listener to the binding, but the binding only stores it and never attaches it to those layouts. Both entries need to respond to taps so users can join or create groups.

Right now ContactGroupBinding.setClickListener just assigns mClickListener. It sets no dirty flag and requests no rebind. executeBindings only zeroes dirtyFlags and never touches the views, so joinLayout and createLayout have no listener. The fragment's click handler is stored and dropped. That is the cause of the dead taps.

I'll follow the usual data binding pattern instead of calling setOnClickListener directly inside setClickListener. The setter sets dirtyFlags |= 1 under the lock and calls requestRebind(). executeBindings reads mClickListener into a local inside the synchronized block while it clears the flags, then applies it to both layouts outside the lock. This keeps view updates on the rebind path and avoids racing the flag reset. Passing null is a valid case: it clears both listeners. The class comment should say the listener is now applied. A test should set a listener, run pending bindings, and check that clicking joinLayout and createLayout each calls it. Setting null should leave both without a click listener.